Code throughout the project returns or passes a unit value through an opaque holder, `H2.z_2.a`. That hides the intent and ties every call site to an unclear alias. Every such use should be replaced with Kotlin's own `Unit`. `Unit.INSTANCE` is the Java form. Behavior and the `COROUTINE_SUSPENDED` pass-through must stay exactly as they are.

In `TaggedHolder`, the suspending collection branches call `g` on either a `ProgressFlow` or an `m3.n_2`. When the result is anything other than `M2.a_2.COROUTINE_SUSPENDED`, they return `H2.z_2.a`, and otherwise they return the suspended marker. The composable effect path also passes `H2.z_2.a` as the key argument to `I.b_2.e`. That value is probably just the unit singleton under an unclear name. Writing `Unit` states the meaning directly and matches what callers expect from a function that returns unit. I am keeping the `!==` identity check against the suspended marker unchanged, because only the non-suspended result is swapped.

This is a wide rename rather than a local fix. Every Kotlin site should use `Unit`. Every Java site should use `kotlin.Unit.INSTANCE` or an imported `Unit.INSTANCE`, and stale `import H2.z_2;` lines should be dropped. Comments that mention `z_2.a` need updating too. I still need to check whether anything compares against `H2.z_2.a` by identity, and whether `z_2` carries anything else. If it is only an alias, nothing changes at runtime. A test should check that a completed collection returns `Unit` and that a suspended one returns `COROUTINE_SUSPENDED` unchanged.